When a live TV socket connection fails and the error arguments cannot be serialised, nothing is emitted, so subscribers never learn the connection failed. Every connect failure should reach them as a type 13 event carrying some error text. The created-live listener should also stop being registered at setup.

Today onConnectErr listens for Socket.EVENT_CONNECT_ERROR and serialises the callback arguments with Gson into messageError on a type 13 SocketResponse with connection = false. The catch block is empty, so a serialisation failure drops the event, and anything waiting on _userActionEvent for a failed connection gets no signal at all. I'll make the catch emit the same type 13, connection = false response with e.toString() as messageError. Consumers then see one event shape for every connect failure, and the exception text at least says what went wrong. The header comment needs updating so it no longer says failures are swallowed. The sibling sockets get the same fallback, which keeps the three consistent.

I'm also removing the onTvLiveCreated() call from the list of listener registrations. I should check that nothing still depends on that event reaching subscribers. A test should make the Gson step throw and check that exactly one type 13 event arrives with connection false and the exception text. A second test should check that a normal failure still carries the serialised arguments.